The service factory that builds the player, ad, flag and networking services still types its three dependency slots, every constructor overload and all static creators with the generic javax.inject Provider. Wherever it needs the Context, it also assumes the slot holds one particular concrete instance-factory class. The surrounding components (the cue tracker, the binding factory, the browse fetcher) now use the project's own provider types, so this class no longer fits them. Any other provider in the Context slot would fail at runtime. The factory should accept and pass on the project's provider type throughout, and read the Context without depending on a concrete class.

Today ServiceFactory2 holds providerA, providerB and providerC as javax.inject Provider fields. Its get() switches on index to build one of about twenty services. The constructor overloads differ only in which slot each argument lands in, and the typed null array picks the overload. Several branches need a Context: cases 8, 9, 10, 14 and 15, and the default branch that also handles index 20. Each of them reads it by casting providerB to dagger's InstanceFactory and calling get(). Several branches pass the raw providers straight into constructors and helpers such as CueTracker, TitleController, AdEventBroadcaster, RoutingService, ConfigService, ClockedWorker and AsyncFlagHandler.

The need comes from the rest of the graph moving off the generic interface. CueTracker now stores DependencyProvider fields and takes them in its constructor. FactoryProvider implements Provider2 and exposes get2(). BrowseServiceFetcher holds InstanceProvider fields. Once createCueTracker has to hand CueTracker a DependencyProvider, this class has to carry that type from its static creators through its fields. The InstanceFactory casts are a second problem. They tie the Context slot to one concrete class, so any other provider there throws ClassCastException when get() is called, long after the graph was wired.

I plan to retype the three fields, all six constructor overloads, every createIndexN and createXFactory method, and the provider parameters of createCueTracker, createTitleFactory, createAsyncFlagHandler and selectFlagProvider to DependencyProvider. The local variables in cases 2, 3, 11, 16, 18 and default follow the same type. With the field typed, the Context reads become a plain this.providerB.get(), and the InstanceFactory import goes. Keeping javax.inject Provider and only dropping the casts would leave the class typed against an interface its collaborators no longer accept. Adding adapters at each call site would spread the conversion everywhere, when the type can simply match at the source.

The slot mappings must stay exactly as they are, because they decide which argument each branch reads. For all the Context branches, the overload in use puts the first argument into providerB. The char[][] overload swaps A and B, and the short[] overload maps A to providerB. So the Context still comes from the first argument. The remaining casts on providerA and providerC stay: TaskQueueFactory, ExecutorHolderFactory, NetworkStateFactory, FlagsFactory, FlagsModuleFactory and ProviderMapFactory. Those concrete factories probably need to be DependencyProvider implementations now, otherwise the casts no longer compile, and that needs a look. The comment in case 8 says the holder is read through its instance field, not through get(). After this change, get() is exactly what that line calls, so the comment needs checking too. selectFlagProvider keeps its rule: a LOGGER_SOURCE of 2 or more picks gservicesProvider.

Other code has to follow. Every caller of the static creators must pass DependencyProvider values. TitleController, PlaybackAdMonitor, AdEventBroadcaster, RoutingService, ConfigService, ClockedWorker, AsyncFlagHandler and ExperimentStoreFactory.createStore all receive these providers directly, so their constructor and parameter types need to match, the way CueTracker's already do. The javax.inject import remains in this file. Whether anything here still uses it should be checked.

A test should build each index through its creator with distinct stub providers and assert which stub feeds which argument, so that no slot mapping shifts. For indexes 8, 9, 10, 14, 15 and 20 it should pass a Context provider that is not an InstanceFactory and confirm that get() is called on it and the build succeeds. It should also check that createCueTracker and createTitleFactory pass their providers through without calling get() on them.